The test for the latest-works list (newest on top, each showing how old it is) depends on the calendar date. Work 30004 keeps its fixed fixture timestamp, so its age and position shift as time passes. The test should pass the same way on any day.

The test rewrites the time field of three works in the server's "shenqu" data, 30001, 30002 and 30003, to 2 days, 5 minutes and 3 hours before now, using the yyyy-MM-dd HH:mm:ss format. Work 30004 is left with whatever time the fixture holds. Its shown age therefore depends on the date the test runs. Whether it sorts last and what age label it gets is only true while that fixed date is old enough, so an assertion about it can break or drift over time.

The smallest fix is to put 30004 in the same minutesAgo table, 3 days back. That keeps it older than 30001 at 2 days, so the expected order stays 30002, 30003, 30001, 30004. I avoid changing the fixture file, since other tests probably read it. I also update the comment. The assertions for 30004's position and label still need a look, to make sure they expect a three-day age.